The app relies on an external common-utils package for dp-to-pixel conversion and screen size, and that helper is duplicated under other names. Screens, adapters and popups should instead use a single density helper that belongs to the app, so the external dependency can be dropped.

Today VipPrivilegeAdapter imports DensityUtils from com.utils.common. It calls dpToPx(context, 130.0F) to shift the privilege popup left of the anchor's centre before showAsDropDown. Many other activities, fragments and popups use the same external class. Some also call getScreenW, and one adapter uses a separate DisplayUtil. I want all of them on one in-app class, com.taldania.ishare.utils.DensityUtils, with dp2px, getScreenWidth and getScreenHeight. A shim that keeps the old names would leave two vocabularies in place, so I am renaming the call sites.

In this adapter the work is only the import and the method name. The offset math and the OpenVipActivity cast stay as they are. I still need to check that the old dpToPx rounded the way the new helper does, which is to add 0.5 and truncate. If it did not, offsets could move by a pixel. A unit test should pin dp2px at densities 1.0, 2.0 and 3.0 and check the rounding at the boundary. For 130dp at density 3.0 it should give 390px.